The personal loans overview event collector, like several other overview screens, takes its snackbar host state as an opaque, unclearly named type `T_2`. That makes the code hard to read and hard to match with the snackbar helpers. It should take a plainly named `SnackbarHostState` everywhere, so the code states what it holds.

Right now PersonalLoansOverviewEventCollector's constructor takes a scaffoldState typed as `T_2`, imported from androidx.compose.material, along with a text, a navigate function and a Context. It keeps only navigate and context. The other screens, for properties, personal loans and PelveRo, cast their remembered value to the same `T_2`. The name says nothing. The value is the snackbar host the screens show messages through, so I'm switching it to `SnackbarHostState` everywhere together, so that the callers' casts and this constructor still agree.

I'm not adding a wrapper or alias for `T_2`. That would keep the unclear name alive. The constructor's behaviour stays the same: scaffoldState and text are still not stored, so only the parameter type changes.

The callers need a look. PersonalLoansOverviewScreenKt builds this collector and has to pass the retyped value, and anything else that constructs it has to match. A test should check that the collector still builds from a `SnackbarHostState` and still forwards navigation events to navigate.